Our programmatic UI code converts dp to pixels with function-call wrappers such as getDp(15), often followed by .toInt(). In long ConstraintSet blocks and view builders this reads poorly and is inconsistent with the property-style dp conversion we want to standardise on across the codebase. The member confirm view, the member dialog, the price-update tip dialog, the back-retention dialog and the other screens still on the old style should all use the property form. Every converted size, margin and corner radius must stay pixel-identical on every screen density, so nothing looks different after the switch.

In MemberConfirmView every size in the view builders and in the ConstraintSet wiring goes through getDp(n). Divider heights are set with getDp(1).toInt(), the title row with getDp(32).toInt(), the input rows and confirm button with getDp(44).toInt(), and goneTopMargin with getDp(10).toInt(). The constraint calls use 15, 10, 5 and 20 for margins. Corner radii go in without .toInt(): getDp(90) into buildShapeRect and getDp(4) into bgWithCorner. That tells me getDp returns a floating value, with callers truncating it when they need an Int.

Nothing is broken. The problem is readability and consistency. The layout block is a wall of getDp(15).toInt() calls, and the other UI classes use the same pattern, so I want one idiom everywhere: the property form 15.dp, imported from com.obnotro.base.ext.dp instead of com.obnotro.base.ext.getDp. I'm rewriting call sites mechanically rather than adding a local helper per class. A per-class helper would add yet another style, and the shared extension is what the other dialogs move to as well.

The main constraint is keeping the same pixels. That holds only if .dp returns the same type and value as getDp. The radius arguments (90.dp, 4.dp, and cornerRadius/cornerRadii in the tip dialog) are passed straight into parameters that took getDp's result, so .dp has to produce a Float there. The sizes keep their explicit .toInt(), so truncation behaves exactly as before and I'm not switching to rounding, even where rounding might look nicer. The tip dialog also has a fractional value, getDp(0.8f).toInt() becoming 0.8f.dp.toInt(), so the extension must accept a Float receiver as well as an Int. I still need to check that it doesn't convert through Int first; if it did, 0.8 would collapse to 0 and the stroke width would change.

I also need to confirm that .dp reads display metrics from the same source getDp does. If one uses the view's context resources and the other uses application-level system resources, values could differ in multi-display or overridden-density setups. I'll check both implementations before touching call sites. Inside MemberConfirmView, the import of getDp probably has to be swapped for dp in the same way as in BackRetentionDialog. If nothing else still uses getDp, the stale import should go too.

Beyond this file, the same rewrite applies to MemberDialogUI, PriceUpdatedByExchangeTipDialog, BackRetentionDialog and the remaining classes still using getDp. I'll search the project for leftover getDp calls afterwards. Whether to delete getDp itself depends on whether any module still calls it, which I still need to check. The comments describing the 10dp gone margin, the 15dp divider insets and the 20dp bottom padding stay accurate because the numbers don't change.

A test should pin down equivalence. For a handful of inputs (1, 4, 10, 15, 44, 90 and 0.8f) at several densities, n.dp must equal what getDp(n) returned, both raw and after .toInt(). A layout check of MemberConfirmView in the bind-phone flow and the plain flow should show the confirm button keeping its 44dp height, the 20dp bottom gap and the 10dp gone margin when the agreement link is hidden.